When the fish-detect initialization is requested again while an earlier request is still running, the earlier request is cancelled silently. Its caller never gets a success or an error callback and can wait forever, for example with a spinner left on screen. A cancelled request should report an error to its own caller.

Today the init method checks whether `initDisposable` is still active and disposes it before starting a new `paasNetManager.getDeviceModel` call. Disposing drops the earlier subscription, so neither its `onSuccess` nor its `onFailure` lambda runs. The `resultCB` captured by those lambdas is never invoked, and the first caller is left hanging. The helper has no reference to that earlier callback, so it cannot tell that caller anything.

I'll keep the pending callback in a field, `initCallback`. When I dispose a still-running request, I call `onError(ErrorEnum.ERR.intValue())` on the stored callback, which matches the error the failure path already reports. Then I store the new `resultCB`. Both `onSuccess` and `onFailure` clear the field at their start, so a request that has already finished never gets a late error. I keep the lambdas invoking their captured `resultCB`, not the field, so each callback stays tied to its own request.

One thing still needs a look: whether other places that dispose `initDisposable`, such as a release or destroy method, should also notify or clear `initCallback`. A test should start two overlapping inits and check that the first callback gets exactly one error and the second gets its own result. It should also check that after a normal completion, a later init does not fire an error on the old callback.